The numeric meta-data readers in NumberFormatUtils still fetch manifest values through MetaDataUtils. The rest of the SDK now reads channel and meta-data settings through ChannelUtils. These readers should read settings the same way, so that there is one source for manifest configuration.

getIntSetting and getIntSettingFromContext both fetch a meta-data string with MetaDataUtils.getMetaData, trim it, and parse it as an int when it is non-empty and digits only. Otherwise they return -1. Other code, such as the web lifecycle service, imports app.util5.ChannelUtils, so meta-data lookups are probably being consolidated there. I'll switch both calls to ChannelUtils.getMetaData and leave the parsing and the -1 fallback as they are. I'm not adding a wrapper or keeping both helpers, because one lookup path is simpler.

I still need to check that ChannelUtils.getMetaData takes the same (Context, String) arguments and never returns null. The .trim() call would throw on null, and the old helper probably returned "". I also need to check whether MetaDataUtils has remaining callers or can go, and that the import here resolves. A test should pin down that a digits-only value parses, that a missing or non-numeric key gives -1, and that a missing key does not throw.